Tapping the positive button of the add/remove playlist dialog should still hand the playlist listener the current playlist name, button title and position. The holder objects this dialog passes are being retired, and the dialog must keep working with the shared holder type.

Right now the task builds an AlertDialog titled with the channel, shows the message, and wires the positive button to a PlaylistAddListener. It passes the nameHolder, title and pos objects straight through. The rest of the code is moving from ActionHolder to the nb.u_2 holder with its j field. For example, ActivityClickListener drops its ActionHolder import and now builds an nb.u_2<String>. So PlaylistAddListener probably needs nb.u_2 arguments now, and the old objects no longer fit.

I could retype nameHolder, title and pos in this task's constructor and at every place that creates it. That spreads the change much wider. Instead I wrap each one at the call: a new nb.u_2<Any> whose j is filled from get(). This copies each value when the dialog is built, so any later change to the originals is not seen by the listener. I need to check that nothing updates them after show(). Because the type is Any, the listener has to cast, and pos becomes a boxed value. A test should pin that pressing the positive button adds the channel under the expected name and position.